The series detail test only checks that the page's text mentions the series title and episode count. It never checks that a person on the car screen can actually see and use the episode picker, or that the episode list it opens shows the paid-series tag. So a layout regression could go unnoticed: the seek bar covering the picker, or the tag and close button being hidden. The test should confirm, as the screen really draws it, that the picker is visible and opens a usable list marked as paid.

Right now detailPagePlaysTheSeriesEpisodes starts the series detail page through navigation(), calls follow(SeriesDetailActivity.class), and gathers every TextView's text from the decor view. It only asserts that "[Noodle Street Detectives · 全3集]" appears somewhere. Text being present in the view tree says nothing about whether the view is on screen, covered by something else, or reachable by touch. The detail page has a seek bar that sits near the episode picker, and nothing in the test would catch the bar covering it.

I want the test to go through the same path a user takes. I read the next started intent from the shadow application myself and assert that it targets SeriesDetailActivity, instead of relying on follow. Then I open it with AoScreens.open. The feed can hold several item views, so I look up every feed_item_select_episode_container under the decor view and take the first one that isShown. On that one I run ScreenCheck.assertShown on feed_item_episode_name, which is the thing the seek bar could cover. I click the container and fetch SelectEpisodeDialogFragment by its TAG from the feed page's child fragment manager. Inside that dialog, the select_episode_playlist_title_tag and close_button must both pass ScreenCheck.assertShown. The tag must read "付费", because this is a paid series.

ScreenCheck is being brought in across the suite; the report tests start using it the same way. I use assertShown rather than plain visibility checks because the point is geometry and overlap, not flags. The stream's .get() will throw if no container is shown. That failure is fine, but it reads less clearly than an assertion message would. The test needs imports for ScreenCheck, AoScreens, R and SelectEpisodeDialogFragment.